signRequest in RequestSigner does pointless work: it builds a lowercased copy of the raw body that nothing reads, and clears a StringBuilder that was just created empty. This clutters the signing path. Remove the dead work without changing the signed output.

Right now signRequest starts by turning rawData into a String, using the platform default charset, and lowercasing it into a local named s. Nothing after that reads s. The ObjectMapper parses rawData directly into the TreeMap. So the conversion is wasted allocation and makes readers wonder whether the signature is meant to be case-insensitive. It isn't. Next, stringBuilder.delete(0, stringBuilder.length()) runs on a builder that was created on the line before, so it clears nothing. I'm dropping both statements. I'm keeping the MgLog line and the loop over the sorted entries exactly as they are.

The same tidy-up goes into TimeUtil.formatTime, which now returns the formatted value directly instead of through a temporary. Neither change should affect behaviour. A test should pin down that, for a fixed input, signRequest returns the same bytes as before, including input with mixed-case keys and values. formatTime should give an identical string for a given timestamp.